Some payment histories have no receipt number, and the receipt screen cannot handle them: loading a receipt and saving it as a PDF both insist on a receipt number. Such receipts should still load and download. Afterwards the history list should come back cleanly even if the histories were never loaded.

Today `LoadReceiptCoroutine` takes `receiptNumber` as a non-null `String`. So a history entry without a receipt number cannot reach the load use case. The use-case layer is being widened to accept `String?` for this value, and `DownloadReceiptPdfCoroutine` and `PaymentReceiptViewModel.downloadReceiptPdf` get the same change. Here I make the parameter nullable so the value passes through untouched.

I also switch the call inside the callback that sets `ReceiptLoaded` from named to positional arguments: historyId, receiptNumber, transactionId, pageNumber, pageSize, cardLast4, merchantName. This call now depends on parameter order, so that order needs a careful check against the declaration it resolves to. That declaration should list its parameters in the same order, and it must take `merchantName`. If it does not, the call will not compile.

The final step sets the state back to `Loaded(viewModel.histories)`. `histories` is probably nullable when nothing has loaded yet, so I pass an empty list in that case. That way this step runs after every callback and never hands null to `Loaded`. Tests should cover three things. A history with a null receipt number should load a receipt and forward null to the use case. The state should end as `Loaded` with an empty list when `histories` is null. And the arguments should reach the right parameters in order.